The job dialog picks its combo box selections and compares the configuration's submission type using hand-typed strings such as "Yes", "No", "N/A", "XML", "Option 1", "1973", "NAACCR" and "VPR". The VPR inception-year tooltip is also typed out twice. File choosers are built with a bare 0 for their selection mode. If any combo box's item text changes, the dialog silently stops selecting the right value. Make the dialog take these values from the same place the combo boxes get their items, and make the chooser mode readable. What users see and how the dialog behaves should not change.

Right now the dialog drives its option combo boxes with string literals. The method that resets options after a configuration loads disables every option and selects "N/A". It then re-enables options by submission type and selects defaults: "XML" for the file format, "Option 1" for NHIA, "1973" for the inception year, and "Yes" or "No" for the suppression boxes, with days and census tract depending on whether the type is NAACCR. The edit path maps the saved booleans back to "Yes" or "No". It decides isNAACCR and isVPR by calling equals on getOptionSubmissionType() with "NAACCR" and "VPR".

The trouble is that these strings must match, character for character, the items the factories put into the combo boxes. A non-editable JComboBox probably just ignores setSelectedItem for a value that isn't in its model. So a small wording change in a factory would leave stale selections with no error. The same string knowledge is spread across other places too. JobOptions compares the file format against "XML" and maps the NHIA labels. Worker and XMLOutputWriter compare the submission type against "VPR" and "NPCR". I want one owner for each of these values, and the combo box factories are the natural one because they already define the items. So I'll point everything at constants on YesNoNAComboBoxFactory, FileFormatComboBoxFactory, NHIAOptionComboBoxFactory, YearComboBoxFactory and SubmissionTypeComboBoxFactory. I'll put them there rather than in GuiConstants or a separate enum, because each value belongs to a particular combo box. Those classes need checking to see whether the constants exist yet, and they must carry exactly the current literal values.

The inception-year tooltip is written twice. It is built once in buildJobOptionsPanel and rewritten on every toggle. The two copies are assembled differently, one by concatenation and one as a single literal, so they can drift apart. I'll move the text into YearComboBoxFactory as TOOLTIP_VPR_BEGIN and use it in both places, with the default year alongside it as DEFAULT_VPR_BEGIN. The FileChooser constructor calls in eventChooseCfgFile and eventChooseOutFile pass 0. That is JFileChooser.FILES_ONLY, so I'll write the named constant, which changes nothing at runtime. The same cleanup applies to the chooser calls in the main frame.

Several edge behaviours have to stay as they are. A submission type other than exactly NAACCR or VPR still leaves both flags false, so the NAACCR-only and VPR-only options stay disabled. I'll keep calling equals on the value from the DTO, not on the constant. That keeps the existing rule that the type must not be null. Flipping the call to the null-tolerant form would quietly change behaviour, and that is not what this cleanup is for. The comparison in JobOptions also stays case-sensitive. The order of each reset step stays fixed: the N/A option is added or removed before the selection is made. Otherwise the selection could land before the item exists.

Other files need the matching change so that no literal is left behind. JobOptions needs it for the XML check and the NHIA abbreviation mapping. Worker needs it for the VPR start year, and XMLOutputWriter for its dictionary choice. Worker also compares against the item number 89, which becomes a named GuiConstants value for the same reason. I should search for any remaining quoted "Yes", "No", "N/A" or submission-type strings in the GUI and engine packages.

Tests should fix the constant values to the strings the code relies on now. That covers the yes, no and N/A labels, "XML", the three NHIA labels, "1973", and "NAACCR", "VPR" and "NPCR". A dialog-level check should load a NAACCR configuration and confirm that days and census tract default to yes while county, USA and Canada default to no. Loading a VPR configuration should enable the year box with 1973 selected and leave county disabled. An unknown type should leave everything NAACCR- and VPR-specific disabled. The year box's tooltip should be identical before and after a reload.